The no-argument callback type is still called `Invokable`, while other code now expects `NullaryFunction`. The ad loaders, their interfaces and the task classes that implement it should all use one name, so the callback contracts line up and the project builds consistently.

Right now `GdtSplashAdLoader.load` takes an `Invokable onDone`. When the loader is not enabled it calls `onDone.invoke()` and returns at once. The `SplashAdLoader` interface declares the same parameter type, so the two have to change together or the override stops matching. The same goes for `BannerAdLoader` and `GdtAdLoader` with `onFailure`. Classes such as `ListItemInvoker`, `AdResetTask` and `SplashBindingFactory` implement the type, so they switch to `NullaryFunction` as well. `SplashBindingFactory` also moves its `UnitResult` import to `runtime` and now returns `UnitResult.VALUE`.

I rename the type and keep the behaviour. I'm not adding an adapter or keeping `Invokable` as an alias, because two names for one callback would keep the split alive. The call site still uses `invoke()`, so the method name stays the same; I'll confirm `NullaryFunction` declares it. The disabled path should still run `onDone` exactly once, and a test can pin that down.